Several location result receivers decide success by comparing the result code to a bare literal 0. If a sender ever uses a different success code, they will silently disagree about what counts as success. The success code should be defined in one shared place and used everywhere the result code is checked.

Today the address manager activity's result callback checks resultCode == 0 before it switches on the RESULT_TYPE_KEY string. The places API receiver treats resultCode != 0 as a generic failure with code "5000". HDLocationManager.handleAddressResult also gates on resultCode == 0. Each of these hardcodes the same magic number. A reader can't tell what 0 means, and changing it means finding every copy. I want a single named success constant in the presentation utils Constants object, and each of these checks should compare against it.

Behaviour shouldn't change. The constant has to equal 0, and each comparison keeps its current direction: equality in the activity and the manager, inequality in the places API. I also need to check whatever sends these results, which probably also uses a literal 0, so it should move to the constant as well. A test should pin down that code 0 still takes the success path and that any non-zero code still fails.